Opening a passage (a short article) from the reader router goes to the news article reader only by its class name, with its extras written out by hand, because that reader is not yet part of the build. The reader is now being brought into the build. Passages should open it through its own intent factory, so that the router and the reader cannot drift apart on extra names or values.

Today ReaderRouter.openPassage builds an Intent with setClassName on the private ARTICLE_READER constant, "com.solvilix.news.article.news.NewsArticleWebActivity". It puts four extras: article_web_id, article_web_paragraph_id (an empty string when paragraphId is null), article_web_highlight_paragraph (true only when paragraphId is non-empty), and article_web_is_recommendation set to false. The class comment says this stands in while that reader is out of the build. With NewsArticleWebActivity now compiled in, as the new reader test that resolves the intent to it suggests, the hand-written copy is a liability. A renamed key or a change in defaults would break passage opening with no compile error.

I'll import NewsArticleWebActivity and call NewsArticleWebActivity.createIntentWithHighlight(context, articleId, paragraphId ?: "", !paragraphId.isNullOrEmpty()). The null and empty handling of the paragraph stays the same. Then I can drop ARTICLE_READER and reword the class KDoc. Books already go through BookReadingActivity.newIntent, so passages now match that pattern. I still need to check that the factory writes the same keys, especially article_web_id, which the presenter's onNewIntent reads. I also need to check that it sets is_recommendation to false, or leaves it unset with false as the default. A test should pin that openPassage resolves to NewsArticleWebActivity and carries the article id, the paragraph id and the highlight flag, including when the paragraph is null.